Leaving the demo video screen while its images are still loading can crash the app or leave the progress dialog on screen. Closing the screen mid-load should be clean: no dangling dialog, and no freeing of bitmaps the loader is still using.

Right now the activity starts Load_Images with a bare execute() and keeps no reference to it, so onDestroy cannot know whether loading has finished. onDestroy goes straight into recycling view12Bitmaps and the other lists. If the user backs out mid-load, those lists are recycled while the background task is probably still filling them or about to build pages from them, which can hit recycled bitmaps. The progressDialog may also still be showing when the window goes away, which probably leaks it.

I'll keep the task in a field and, in onDestroy, dismiss progressDialog first. Then I call cancel(false). It returns true only when the task has not yet completed, so in that case I return early and leave the bitmaps to the garbage collector. I pass false rather than true because interrupting mid-decode gains nothing once recycling is skipped anyway. If cancel returns false, loading is done and the existing recycling runs as before.

Whether onPostExecute or the page building respects cancellation still needs a look. A test should destroy the activity mid-load and after load, checking for no crash and no leaked window.